On the notifications screen, setting switches from code fires the same change handling that a user's tap does. When a signed-out user is sent to sign-up, the reset switch goes back through that handling. Updating the three email toggles together does the same for each switch. Switches changed by the screen itself should update only how they look, with no cascade of extra updates or repeated navigation.

NotificationsActivity is the CompoundButton.OnCheckedChangeListener for its switches. So when showSignUpScreen sets the switch at updatePreferenceId to false, onCheckedChanged probably runs again for that switch. The method that copies mEmailSubscription[2] down into the other entries likewise sets email_tips_n_ideas_toggle, email_activity_updates_toggle and email_surveys_n_feedback_toggle. Each of those writes can fire the listener and start preference handling the user never asked for. It may also send subscription changes to the server when mUserSignedIn is true, or re-enter the same method. I still need to read onCheckedChanged to see what each ID triggers.

The fix is to detach the listener, set isChecked, and then reattach `this`. Putting that in one small helper keeps all four call sites the same. A guard flag checked inside onCheckedChanged would also work, but it is state that is easy to forget to reset. Swapping the listener keeps the logic local. User taps still go through the listener, since it is always put back. A test should set these switches from code and check that onCheckedChanged side effects, such as a second sign-up launch or an extra subscription update, do not happen, and that a real tap still triggers them.